The image file helper class in app.util has the vague name FileUtils2, which says nothing about its purpose of gallery paths, scaling, saving and media scanning for images. It should carry a descriptive name so callers such as the save, filter, export and collage code read clearly.

SaveImagePresenter's SaveBitmapCallable asks FileUtils2.instance for a new image path and then calls saveBitmap with scaling on. saveBitmap returns null on an IO failure, and the stream then fails with it. Nothing is broken in behaviour. The problem is that the class name carries a meaningless numeric suffix. Renaming it to ImageFileUtils describes what it actually handles. I prefer renaming outright over adding an alias or a delegating wrapper, because a second name would keep the confusion alive. In this presenter only the import and the two references to the instance change. The call arguments stay as they are, and so does the null-on-failure behaviour.

Every other user has to move in the same step, or the build breaks. That includes FilterPresenter, ExportPresenter and CollageBitmapSaver, plus the static $default helpers that take the class as a parameter. A search for the old name should come back empty. No new test is needed beyond compiling and running the existing save flows.